The generated binding classes for our fragment layouts call into the data binding library through helpers with opaque one-letter names. DataBindingUtil.i() and ViewDataBinding.S(...) are used for inflation, and ViewDataBinding.i(...) for binding. Nobody reading FragmentOptimizeFinishBinding or its siblings can tell what these calls do. Because DataBindingUtil.i and ViewDataBinding.i share a name, they are also easy to confuse. I want these classes to call the library's real, descriptive entry points so they read like normal data binding code. Their public inflate and bind signatures, layout ids and casts must stay exactly as they are.

Today every static factory in FragmentOptimizeFinishBinding routes through cryptic helpers. The zero-component overloads of inflate and bind get their default component from DataBindingUtil.i(). The four-argument inflate and the deprecated two-argument inflate cast the result of ViewDataBinding.S(inflater, R.layout.fragment_optimize_finish, root, attachToRoot, bindingComponent). The deprecated inflate passes null and false for root and attachToRoot. The deprecated bind casts ViewDataBinding.i(bindingComponent, view, R.layout.fragment_optimize_finish). Judging by the argument shapes, these are probably the library's getDefaultComponent, inflateInternal and bind. The comments in the class already describe that behaviour: a null parent and no attach, the same layout id everywhere, and a ClassCastException if the wrong binding type comes back.

I will swap each call for the descriptive name and keep the arguments in the same order: getDefaultComponent(), inflateInternal(...) and ViewDataBinding.bind(...). Adding local wrapper methods with readable names would leave the opaque calls underneath and spread duplicate helpers across every binding class, so I won't. Calling the library directly is what these classes are meant to do. The annotations stay unchanged. All inflate overloads keep @NonNull, the deprecated overloads keep @Deprecated, and both bind methods keep their unannotated return type. I have to check that inflateInternal and bind are reachable from these classes at the library version we build against, since inflateInternal sounds internal.

The same substitution belongs in FragmentOptimizeResultBinding, FragmentHomeBinding, FragmentScanSecurityBinding and any other binding class still using the short names. After the edit I should search the project for leftover references to DataBindingUtil.i, ViewDataBinding.S and ViewDataBinding.i. A test should inflate each layout through both the three-argument and the deprecated two-argument overloads. It should assert that the returned object is the expected binding type and that it has no parent when root is null. It should also bind an already inflated view and get the same type back, which pins the layout id and the cast.